When the user sync stores the signed-in user from the hub, nothing in the app finds out. Screens that show user details keep old data until they reload by some other route. A local notification is needed once the user has been saved, so screens can refresh right away.

At present UserSync takes the hub's {"user": {...}} response. If the stored row belongs to another user, it drops that row first, then calls user.save() and reports completion to the sync messenger through SyncTaskHelper.sendDoneMessage. The only signal that goes out is that done message, and it is meant for the sync machinery, not for the UI. So no screen can tell when the user record has changed.

I plan to send a LocalBroadcastManager broadcast with the action "com.pelnenix.userUpdated" straight after user.save() and before the done message. Because of that ordering, listeners hear about the user before the overall sync reports that it finished. A local broadcast keeps the event inside the app. It goes out only on the path where the save really runs, since the early return above skips it.

I take the context from ApplicationDelegate.getContext() because a sync task has none of its own. The class comment should name the action. SynchronizationService sends the matching "userAggregateSynced" action after downsync. A test should check that both actions arrive, userUpdated first.